The INSTALL command builders use misleading parameter names. The size limit is called lc in some methods and orLen in others, but the validation messages call it maxApduLength, and other methods already use that name. The application instance AID is called pkgAid in the install, selectable and personalization builders, which makes it look like the load file's package AID. This matters most in installForInstallAndSelectable, which takes its arguments in an unusual order. I want every parameter named for what it carries, with Javadoc to match and the built commands unchanged, so callers stop passing the wrong AID or the wrong length.

These builders take two kinds of argument whose names do not say what they hold. The first is the size limit. installForLoad, installForLoadMoreCommand and installForLoadMoreCommandCombined call it lc, and installForRegistryUpdate calls it orLen. All four reject values at or below 5 and above 255. Each then hands the value to segmenteData to split the data field. Their exception text already says "maxApduLength >5 or maxApduLength<=255", and installForInstall, installForSelectable and installForPersonalization already name the same parameter maxApduLength. So lc is the odd one out. The name is also wrong on its merits: Lc is the length of a single command's data field, while this value is the segmentation limit. The delete builders take their block size as the limit minus 5 bytes, so segmenteData probably works the same way. I still need to check that before the Javadoc says "commands of at most maxApduLength bytes".

The second is the AID. In installForInstall and installForInstallCombined, the third String is checked with the message "Application AID is not null", its comment reads 应用实例AID, and it is written into the instance AID field after the load file and module AIDs. Yet it is named pkgAid. installForSelectable and installForPersonalization use the same misleading name for the same field. The name is a real hazard in installForInstallAndSelectable, whose first argument is forwarded as the third argument of installForInstall. Its Javadoc says "pkgAid comes first", which invites a caller to pass a package AID. The wrapper in GP2_2 passes instanceAID in that position, so the intent is clear. Only the name and the comment are wrong.

I will rename the parameters rather than reorder the arguments. Reordering installForInstallAndSelectable to match installForInstall would be tidier. However, every caller is positional, and swapping two String parameters compiles silently and breaks at runtime. A rename leaves every call site valid and every byte of output the same. In installForLoad, installForLoadMoreCommand and installForLoadMoreCommandCombined, pkgAid stays as it is, because there it really is the load file or package AID. The rename applies only where the value is an application instance.

The Javadoc has to follow the new names. The installForLoadMoreCommand comment should describe splitting into commands bounded by maxApduLength. The installForRegistryUpdate comment should say that maxApduLength sets the segment size under the same 6..255 rule. The installForInstallAndSelectable comment should say instanceAid comes first. The same kind of cleanup is going into neighbouring files: GP2_2's caseId becomes maxLenPerPkg, the delete builder's dataPlayLoadBlock becomes dataPayloadBlock and classLen becomes blockLen, and the load builder's subDate becomes subData. The facade's name for the limit differs from the one here, which is acceptable across layers, but I will keep the meaning consistent.

Edge cases do not change. The bounds test stays maxApduLength <= 5 || maxApduLength > 255, and the exception messages stay word for word. installPersonalization still throws when installForPersonalization returns more than one command. The P1 chaining is untouched: 82 and 02 for load, C0 and 40 for registry update. The CLA-based P1 rewrite in installForInstallAndSelectable is also untouched. I need to watch for places where a renamed identifier appears more than once on a line, such as the null-and-blank checks, so that no stale reference is left behind.

Tests should fix the current output as the baseline. For fixed inputs, each renamed method should return exactly the same command strings as before. installForInstallAndSelectable should place its first argument in the instance AID field, after the load file and module AIDs. Limits of 5 and 256 should be rejected with the existing message, and 6 and 255 should be accepted.